The SDK version "1.3.8" is hardcoded in the analytics hit parameters and again in the crash report parameters, separately from the version held in the SDK's configuration. Every release risks reporting a stale version. Analytics and crash reports should always carry the SDK's real version.

AnalyticsTracker builds its hit URL with the "av" parameter set to the literal "1.3.8". StackTraceReporter does the same for its "vc_version" field. ManagerConfig already keeps SDK_VERSION, but as a private constant, so nothing outside it can read it. Instead, the literal is repeated in both reporters. The next version bump will probably miss one of these spots and leave reports mislabeled. I'll widen SDK_VERSION to package-private and have both reporters reference it. I'm choosing package-private over public because these classes seem to sit alongside ManagerConfig and the version shouldn't become public API. That needs checking, since the imports point to nested packages.

While I'm in the send path, I'll swap the bare 200 response check for HttpURLConnection.HTTP_OK. Behavior doesn't change. The value stays "1.3.8" for now, so output is identical. A test should assert that the analytics "av" parameter and the crash report "vc_version" field both equal ManagerConfig.SDK_VERSION.